When the display host runs the app outside the tests, there is no way to act on it the way someone at the TV would. You cannot press the remote's back key or click a button on a screen or dialog. The app also never hears about network changes the way it would from Android's connectivity service. The tests, meanwhile, fake these actions their own way, with per-test helpers that dispatch key events, call performClick on specific buttons, or send hand-built connectivity broadcasts. I want the host itself to support back, clicking by shown text, and network changes. The tests should drive the app through those same paths, so what runs interactively is exactly what the tests exercise.

Today StartScreenTest drives the app in its own ways. The storage-denied dialog is dismissed by looking up the dialog's positive button and calling performClick. Back goes through the base class helper pressBack(host.front()), which dispatches a KEYCODE_BACK down/up pair to the activity. Network changes come from a private broadcastNetwork helper. It builds a Wi-Fi NetworkInfo with ShadowNetworkInfo, sends a CONNECTIVITY_ACTION intent with it under "networkInfo", and then runs the host for 200 ms. KdsTest does the same with pressBack and findViewById(R.id.btn_cancel / btn_sure).performClick(). None of this is available to the running host, which only idles the looper and prints screens.

I'll give DisplayHost three user-level actions: back(), click(text) and sendNetworkChange(connected). The interactive loop then reuses them. A daemon thread reads typed "back" and "click TEXT" lines into a queue that the main loop applies between steps. The loop also checks OSUtils.getIPAddress once a second and broadcasts a connected or disconnected Wi-Fi network when the address changes. I prefer this over keeping the test helpers and copying them into the host, because then the tests would cover a different code path than a person at the keyboard uses.

Clicking by shown text instead of by view id matters. Tests and typed commands then name what the user sees ("退出应用", "取消", "确定"), and click looks in the dialog in front when one shows, else on the front screen. That is the edge I have to get right: a dialog over the activity must take the click and the back key. Text that is not found should probably fail loudly rather than do nothing. sendNetworkChange does not advance time, so each call in the network test is followed by host.run(200) to keep the old timing. pressBack leaves AppTestBase, and its KeyEvent import goes with it. The Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment imports also leave StartScreenTest.

The tests should pin down the same outcomes as before through the new paths. Clicking "退出应用" ends the app. Back on the board asks first, "取消" keeps the board and "确定" returns to CustomerDisplayActivity. Disconnecting refreshes the IP text and stops discovery while /devinfo still answers 200. Reconnecting restarts discovery. Back on the start screen exits with status 0.